The face overlay renderer passes bare integers (35044 and 35048) as the OpenGL buffer usage hints when it builds its vertex, texture-coordinate and index buffers. A reader cannot tell what these numbers mean without looking them up, and a mistyped value would go unnoticed. The usage hints should read as the named OpenGL constants, with rendering behaviour left exactly as it is.

Right now the constructor builds both VertexStream objects, position and texture coordinates, each sized to landmarkCount, with usage 35044. The setup path that loads the face2d shaders and calls createVbo then wraps indexByteBuffer in an IndexBuffer with usage 35048. In hex these are 0x88E4 and 0x88E8, which are the values of GLES20.GL_STATIC_DRAW and GLES20.GL_DYNAMIC_DRAW. So the fix is to swap in those framework constants. I am keeping the same hints rather than rethinking them: vertex streams stay static, the index buffer stays dynamic, and nothing the GPU receives changes. DecorationRenderer has the same magic numbers in shouldDraw and in its IndexBuffer setup, so I am changing it the same way to keep the two renderers consistent.

Both files need GLES20 in scope. I still need to check whether it is already imported and add android.opengl.GLES20 if it isn't. No runtime edge cases arise, because the compile-time constants resolve to identical ints. A test, if one is wanted, only needs to confirm that the usage values passed to VertexStream and IndexBuffer are still 35044 and 35048.